PID 01 65 (auxiliary input/output supported) currently gives a meaningless reading. It multiplies the first byte by 3, formats it with two decimals, labels it "Pa" and ignores the rest of the reply. The PID is two bit-encoded bytes: A lists which auxiliary inputs and outputs are supported and B gives their status. Users need both bytes reported as bit patterns, without a pressure unit.

Today performCalculations in AuxiliaryInputOutputSupported reads only response.get(0), multiplies it by 3 and formats it to two decimals. A byte of 100 becomes "300.00". The unit is "Pa" and numberOfBytes is 1. This looks like the same placeholder scaling that was copied into several other PID classes. For a bit-encoded PID a scaled number hides which bits are set and discards byte B entirely. I am fixing the sibling commands the same way, each to its real layout. MonitorStatusThisDriveCycle is the closest match, since it is also bit-encoded.

For this class I set numberOfBytes to 2 and clear the unit. I loop over every byte in response and append Integer.toBinaryString plus a space, so 01 01 gives "1 1 ". I keep the binary unpadded, as MonitorStatusThisDriveCycle does, so callers read bits from the right and the output format stays consistent across commands. Iterating the whole buffer rather than fixed indices also means an empty buffer yields an empty string instead of throwing at get(0). The callback invocation stays as it is. A test should pin down "1 1 " for 01 01, the empty-unit string and the empty-buffer case. Whether numberOfBytes actually limits what ends up in buffer still needs a look.